The messaging service finds its entry point through the app's own provider interfaces rather than through Hilt's component managers. Under a Hilt test application the early-entry-point path fails to resolve or depends on glue code we would rather drop. The service should get its entry point straight from Hilt in tests and in production, and behave the same as now.

Right now MessagingService casts `application` to the in-house NestedProvider, calls getNext() to get an inner object, and, when that object is a ValueProvider, casts its getValue() result to MessagingServiceEntryPoint. Otherwise it falls back to EntryPoints.get on the application. This mirrors Hilt's own structure: the application holds a component manager, and in tests that manager is the test singleton component manager, which exposes earlySingletonComponent(). So I can remove the custom layer. I cast to GeneratedComponentManagerHolder, call componentManager(), and on the early path call earlySingletonComponent(). I import the two Hilt types under the old names NestedProvider and ValueProvider. That way the rest of the method, including the comment about EarlyEntryPointMarker and probably a type check on ValueProvider, keeps reading the same without a rename across the file.

Other code that implements or mentions app.provider probably needs a look, and could be deleted if nothing else uses it. A test should confirm two things. Under a Hilt test application, the service resolves MessagingServiceEntryPoint from the early singleton component. In a normal application, it still goes through EntryPoints.get.